The midlet's field names mislead readers. `settingsForm` and `helpForm` are both world-score forms: one fetches the score list and the other sends a score. `confirmForm` asks for the player's name, and `GameCanvas.flag` really means "send the score online". Constructors call the midlet `canvas` or `loginMidlet`. The names should say what each thing does, with no change in behaviour.

In `GameTimerTask`, `run` calls `update()` on `midlet.settingsForm` when the screen is 12 and on `midlet.helpForm` when it is 11. Both are `ScoreForm` instances. Screen 12 is reached from 24 with mode 1, which lists the world scores. Screen 11 shows the entry that was just sent. So I'm renaming `settingsForm` to `scoreListForm`, `helpForm` to `scoreSendForm` and `confirmForm` to `nameForm`. `flag` becomes `sendOnline`, because `commandAction` uses it to decide whether to go to the send form after a name is entered. Renaming is better than adding comments because the names appear at every use site.

The constructor parameter here is called `canvas` but holds the midlet. I'll name it `midlet` and assign through `this.midlet`, and do the same in `GameCanvas`, `GameData` and `ScoreForm`. Everything else has to move together: the field declarations and setup in `ValentinesHeart_N60`, `GameCanvas`'s key handling, the `Phone` helper and `WorldScoreTest`. The tests already check screens 12 and 11 and the text on each form, so once they are updated to the new names they should pass unchanged.